The Monitoree accessors in owletcore (gender, birth date, due date, races, relationship) are Java-style getter functions such as getOwletGender(). That reads awkwardly from Kotlin. Callers should read these values as Kotlin extension properties, and the status-text code should compile against the new API.

In this file, getStatusText reads the child's name from monitoree.firstName and the gender through the getOwletGender() extension function. That result drives the gendered wording alongside the Dream or Care sock check. The owletcore objects package is turning these getters into extension properties: owletGender, owletBirthDate, owletDueDate, owletRaces and owletRelationship. The old imported name probably stops resolving once that happens. So this file needs its import switched to owletGender and its call site changed to plain property access. The value type is unchanged, so nothing downstream that uses gender needs to change.

I'm keeping this a pure rename rather than adding deprecated getter shims. The other callers, such as ChildProfileFragment, move in the same change, so the getter names don't need to linger. The remaining users of the old names across the project still need a look. A test on getStatusText should check that a Gender set on the monitoree still selects the same gendered text as before.